The settings row for the related-article inner webview reads the wrong preference: its switch shows the generic `isEnabled` state instead of the related-widget setting. The holder also depends on an unclear `q7.LongPressState` counter type and extends `BindingHolder` without a type argument. The switch should reflect the related-widget preference. The long-press counter and holder typing should match how the rest of the app now uses them.

In `bind`, `SettingViewHolder` creates one `LongPressState` per bind. It hands that object to `LongPressListener`, and it is shared with the click listener. For the `RELATE_ARTICLE_INNER_WEBVIEW` target it detaches the change listener, sets `isChecked` from `AppPrefs.getInstance(itemContext).isEnabled`, then attaches `SettingSwitchListener` again. That flag is the wrong source for this row. `ConditionalAction` is moving to `isRelativeWidget()`, so this switch should read the same getter, or the two will disagree. I keep the null-listener/set/reattach order, so setting the initial state does not fire `SettingSwitchListener`.

For the counter, `BlockClickListener` action 13 is switching its cast from `LongPressState` to `kotlin.jvm.internal.Ref.IntRef` and bumps `element`. Action 5 reads `element` too. The holder must therefore create an `IntRef`, or the cast fails at runtime. `LongPressListener` probably needs to accept `IntRef` as well; I still need to check it. `BindingHolder` is now generic, as `LocationHolder` shows, so this holder declares `BindingHolder<Any?>` to match its `bind(item: Any?, ...)` signature.

A test should check that the switch reflects `isRelativeWidget()` and that binding does not trigger the switch listener. It should also check that taps on the VERSION row increment one shared counter per bind without a `ClassCastException`.